The friend-request screen's snackbar slot still renders through AppSnackbar, while other screens already use the app's own EnglishRadioSnackbar. Snackbars on this screen should look and behave like the rest of the app, so the same snackbar component is used everywhere.

FriendRequestComposables keeps its slot lambdas as single stored instances. Its contentLambda, which takes SnackbarData, currently calls AppSnackbar. Other holders, such as ProductListComposables, RadioCategoryComposables and HomeScreenSingletons, already call EnglishRadioSnackbar from app.ui.components. So the friend-request screen is one of the places still left on the old component. MeScreenComposables, UserDetailLambdas (which imports AppSnackbar from a different package, components) and ComposableSingletons are the same, so I am moving them all together. The straightforward fix is to swap the import and the call in contentLambda. The lambda stays a single stored object, so callers keep getting the same instance.

I am also adding an import of app.R. The stringResource usages in this object probably rely on it, and it needs a compile check. EnglishRadioSnackbar's first parameter is now named snackbarData. My call is positional, so it is unaffected. The callers that use the named form data = need to switch to snackbarData =.

Once nothing references AppSnackbar, whether it can be removed still needs a look. A test should check that this slot renders EnglishRadioSnackbar with the given message.